The product certifications screen no longer fits the shared activity base and UI helpers it depends on. Those pieces now use different names for the subscription hook, the navigator accessor and the view-model component factory. The list item builders and the custom-tab link helper have changed shape too, so this screen stops compiling. The screen should build again and behave exactly as before. It should list certification groups with their headers and items, show updates once its list adapter is in place, and open certification links in a custom tab. It should also read like the other product screens being moved over at the same time.

Right now ProductCertificationsActivity overrides setUpBindings and getViewModel. It reads the component factory through getViewModelComponentFactory(), and it builds list rows with builder calls named header, title, next and tapAction. It opens links through the WebLinkLauncher object. The shared base activity, the builders and the share helper have moved on. The base now drives subscriptions through onStartSubscriptions, exposes the navigator through getNavigator, and offers the component factory as the viewModelComponentFactory property. The sibling product screens, description, details, downloads and FAQ, are being moved to the same surface, so this one is simply out of step and breaks the build.

The fix is a mechanical migration with no behaviour change. I rename the setUpBindings override to onStartSubscriptions and keep the super call first, so the base subscriptions still start before mine. getViewModel becomes getNavigator, which still returns the same viewModel field. Since I'm dropping the getViewModel override, the groups binding should read viewModel.container straight from the field rather than through an accessor that no longer exists here. The component factory becomes a property read inside the ViewModelFactory construction. The section and list item builders switch to withHeader, withTitle, withNext and withTapAction and still take the same values from each Section and ListItem. showText calls the top-level openCustomTab with the same arguments. I could keep a thin local wrapper around the old names, but that would leave this screen unlike its siblings and hide the migration rather than finish it.

The edge cases I want to keep are about ordering. The groups binding only applies updates when the recycler's adapter is a CategoryListAdapter. Groups delivered before onCreate installs that adapter are not shown. I'm not changing that. I only update the comments so they name onStartSubscriptions and describe reading viewModelComponentFactory rather than calling a getter. Member injection must still run before super.onCreate and before the factory is read, because the property is only filled by injection. The view-model key still uses PageViewModel's canonical name with an empty-string fallback, so both lookup branches get the same stored instance.

Besides the activity, the updated import of openCustomTab from app.share2 must resolve. The generated builders and the base activity probably already carry the new names, since the sibling screens rely on them. Other screens that still use the old names will need the same treatment. I should also search for any remaining WebLinkLauncher or setUpBindings references.

A test should check that a list of groups turns into one header entry per group, followed by its items, in order, with title, next and tapAction carried over. It should check that emissions reach the adapter only once it is a CategoryListAdapter, that getNavigator returns the view model, and that showText hands the URL to the custom-tab launcher without navigating inside the activity.